Several editor feature installers give their listeners and helper objects the one-letter name `i`. In ReplaceTabsWithSpacesFeature, the `Disposables` parameter is also called `installer`. These names make the code hard to read. I want descriptive names in these feature classes so readers can see what each object is for. Behaviour should not change.

In ReplaceTabsWithSpacesFeature.install, one TabHandler serves two roles. It is synced once with a null event, registered as a preference change listener, handed to the disposables for removal, and put into the action map under "tab". It is named `i`, and the `Disposables` argument is named `installer`, which misdescribes it. I'll rename them `tabHandler` and `disposables`. The other feature classes use the same `i` pattern for anonymous PreferenceChangeListeners and Updater objects, so I'm renaming those to `listener` and `updater` in the same pass. That keeps them consistent.

This is a pure rename. The null-check on the disposables, the initial sync call, the registration order and the "tab" action key all stay exactly as they are. One case to watch: in LineNumberingFeature and LineWrapFeature, the loop inside the listener declares its own local named `i`. If I rename both the outer and the loop variable to `listener`, they still don't collide, because the inner one is scoped to the anonymous class method. No new test is needed; existing behaviour tests should pass unchanged.